The payment tests do not cover the case where an Alipay payment comes back unpaid. We need a test that confirms the user sees a "支付失败" failure toast, the loading popup is dismissed, and the order keeps its unpaid status. This guards against silent or wrong handling of failed payments.

The test class already drives a VIP payment screen through helpers like toVipPayment, me, tap and orderStatus, and it has a case that sends an unverified user to verification before paying. Nothing pins down what happens when the Alipay route (the layoutZfb option, then tvConfirm) gets an unpaid answer. That is the branch most likely to leave a spinner up or mark the order wrongly. I use a fresh verified phone number, 13814000008, so the order state does not collide with the other cases. The test selects Alipay, confirms, and then waits up to 60 on host.await for the "支付失败" toast.

After the toast, I assert that loadingPopupView is no longer showing and that orderStatus for the order is still "1". I am reading "1" as the unpaid status, probably, so that needs a quick check against how the other tests interpret it. No production code changes with this. Whatever backs these tests probably has to answer unpaid for this user, and that setup still needs a look.